The scan tests cover borrowing and returning items, but nothing checks what happens when someone scans an item that another user currently holds. In that case the app asks whether to take the item over. We need a test showing that if the user agrees, the item leaves the other person's account and appears in the scanning user's active list, the scan counter goes up, and the app returns to the scanner. Without this, a regression in the hand-over flow would go unnoticed, even though users rely on it when they pass items to each other.

Today `signIn` does everything for one account. It registers through the server, reads the token and user from the login response, stores `userId`, and attaches a SEPA mandate. It then marks the welcome notification as read and hands the session to `app.userRepository.userAuthenticatedAndFetched`. That works when a test needs a single signed-in person. The hand-over case needs a second account that exists only on the server: it holds the item and never signs in to the app.

I'll move the server-side part into a `register(email)` helper that returns the token and user object as a pair. `signIn` then calls it and only adds the session work on top. I considered a boolean flag on `signIn` to skip the session step, but a separate function states the intent more clearly, and it keeps the real sign-in from ever touching the second user. While I'm in `signIn`, I'll build `AuthenticatedUser` from the stored `userId`. I'll read `userId` from the user object directly, without the null-safe fallback to an empty string, since registration is expected to return it.

For the test, the other account first takes the item by calling `products/scannedItemV2/{id}/{code}` with its own id and token. After that, the main user signs in, opens the scanner and shows the same code. The app should navigate to `R.id.transferDialog`. I need to press the dialog's `R.id.dialogYes` button, but the existing `current` helper returns the view of the `primaryNavigationFragment`. For a dialog destination that is probably still the scanner underneath, not the dialog. So I'll add a `top` helper that takes the last fragment in the nav host's child fragment manager, on the assumption that the newest one is the dialog on top. That is worth confirming if the dialog turns out not to be the last fragment added.

Once approval goes through, the test should wait until `tvScanCounts` reads "1". Asserting before the request completes would be flaky, so waiting on the count comes first. After the wait, the test checks that navigation is back on `R.id.scanFragment`. It then queries the server twice. The main user's `products?status=active` total should be 1, and the other user's should be 0. This proves the item actually moved between accounts and was not simply duplicated.

The other account uses a different email from the signed-in user, so registration does not collide. It also gets its own mandate, because the server probably requires one before it lets someone borrow. I won't touch the existing `borrow` helper. It uses the signed-in `userId`, which doesn't fit the other account, so the test makes that first call inline with the other user's id.